Opening the web lightbox means every caller builds its own intent, with the title and URL extras and the lightbox enter/exit transition. Calls from an activity and from a fragment that needs the result back (such as the pre-order link flow) repeat this wiring and can drift apart. We want one standard way to open it, from either place, that always looks and behaves the same.

Today WebLightboxActivity offers no entry point of its own. Every caller has to know that the title goes in Intent.EXTRA_TITLE and the address in "EXTRA_URL", and has to remember to call overridePendingTransition with lightbox_enter_transition and lightbox_exit_transition. The sibling lightboxes, ListLightboxActivity and DatePickerLightboxActivity, are getting static showDialog helpers in the same pass, so this one should follow that pattern rather than get some other builder.

I'm adding two overloads. One takes an Activity and fires startActivity, with no result expected. The other takes a Fragment and a requestCode and calls fragment.startActivityForResult, so the result lands in the fragment's onActivityResult and not the host's. Its doc comment notes that the pre-order link's extras come back that way. For the fragment case, the transition has to be applied on requireActivity(), because a Fragment has no overridePendingTransition. That means it will throw if the fragment is detached, which is acceptable at a user-triggered call site. The Intent is built with fragment.getContext().

Call sites that currently build these intents by hand probably need migrating, and that still needs a look. A test should check that both helpers put the title and URL under the expected keys, that the fragment variant passes its requestCode through, and that the transition is applied.